Column widths in the list view come out wrong when a field that has a custom weight is hidden, or when the weight map holds names that match no field. The total weight should count only the fields that are actually visible, so that visible columns share the width correctly.

Right now getSumWeight adds up every value in weightMap, whether or not the field it belongs to is visible or even exists in the record set. It then adds getVisibleFieldCount() minus weightMap.size() to stand in for the unweighted fields. That only holds when every weighted field is visible. If a weighted field is hidden, its weight still counts and the correction term is too small. Stale or unknown keys in the map skew the total the same way.

Patching the correction term would still depend on the map matching the fields. I would rather loop from 0 to getFieldCount(), skip any field where recordSet.getFieldVisible(i) is false, and add getFieldWeight(recordSet.getFieldName(i)). I still need to confirm that getFieldWeight gives 1 for a field not in the map. The existing comment keeps its meaning. A test should cover a hidden weighted field and a map key with no matching field. With 4 visible fields and one weighted 3, the total should still be 6. If every field is hidden the total becomes 0, so I need to check how callers divide by it.